The widget settings screen is hard to read and out of step with the rest of the app. Its dialogs (the disclaimer, the "select a station" notice and the colour picker) are built through single-letter calls on the AlertDialog builder, so it is unclear which call sets the view, the title or a button. Its billing calls also use older names that no longer match the billing helper the other screens use. I want this activity to use the standard dialog-builder methods and the current billing helper API, with no visible change to how the screen or its dialogs behave.

SettingsWidgetActivity builds three dialogs: the disclaimer, the station-selection notice and the colour picker. All three use AlertDialog.Builder with calls named a and b. It also talks to BillingHelper through isProVersion, bind, unbind and buyPro. The activity gates pro views on that helper in onCreate and applyAndClose, and again in the handler that reacts to the "proPurchased" extra. The other dialog classes are getting the same cleanup: WhatsNewDialog, AddStationDialog, DisclaimerDialog, LocationPermissionDialog and DialogHelper, plus ForecastMapAdapter on the RecyclerView side. ForecastMapAdapter also moves to BillingHelper.isPremium, which WhatsNewDialog already calls. This activity needs to follow, or it will diverge from the helper everyone else calls and probably stop building.

The main risk is mapping each overloaded single-letter call to the right named method. I work it out from the argument types and from how the sibling files translate. b with a single View is setView. a with a string resource or CharSequence alone is the title. b with a label and a listener is the positive button. a with a label and a listener is the negative button. a with no arguments is create. In the colour picker, a(cancel text, listener) becomes setNegativeButton and b(ok text, listener) becomes setPositiveButton. That keeps Cancel and OK in the same slots. Swapping them would silently change which button saves the colour, so I check each call against its label.

On the billing side, I map isProVersion to isPremium, bind to initialize, unbind to releaseBilling, and buyPro to startBuyActivity, matching the names the helper now exposes. I still need to confirm in BillingHelper that initialize returns the same kind of boolean that bind did. The activity stores it in the isPro field and only calls releaseBilling in onDestroy when it is true. If that meaning shifted, the release would be skipped or done twice. I keep the field and the onDestroy guard as they are rather than restructuring the lifecycle. This is a rename pass, not a redesign. The field name isPro is misleading next to proVersion, and the comments still mention bind and isProVersion. Renaming the field can wait, but the comments will point at names that no longer exist.

I considered routing these dialogs through DialogHelper, since it already has a simple OK-dialog helper. But the disclaimer needs a checkbox read on OK and the colour picker needs a custom view with two buttons. A shared helper would have to grow options for both. Calling the builder directly with readable method names keeps each dialog's behaviour local and matches how the other dialog classes handle it.

Some behaviour must survive untouched. applyAndClose passes the premium state into saveSettings and still closes as cancelled when the station did not change. The purchase handler still ignores the "proPurchased" extra unless isPremium confirms it, and only then calls setupViews(true, true). The colour picker still ignores a selected colour of 0. The disclaimer still saves the don't-show choice only when the box is ticked and applies the settings either way.

A test should open each dialog and assert the title, the custom view, and which button is positive or negative. It should also check that OK in the colour picker stores a nonzero colour and Cancel leaves the value alone. For the lifecycle, it should check that releaseBilling is called in onDestroy exactly when initialize returned true. It should also check that a purchase broadcast with the flag set switches the views only when isPremium reports true.